FunctionFragment still depends on StatusBarUtils for the status-bar height and imports BaseFragment from the app.phone.monitor package. The fragment should use the same shared status-bar height lookup as BaseActivity and the base fragment from the cleaner package, so everything builds against one consistent set of helpers.

Today FunctionFragment reads the title's current top padding and adds the status-bar height from StatusBarUtils.getStatusBarHeight(requireActivity()), so the title sits below the status bar. Its base class comes from app.phone.monitor.ui.activity.base. BaseActivity is being moved off its own StatusBarHeight helper onto DimensionLookup.getDimensionPixelSize in app.device2. If the fragment keeps StatusBarUtils, there are two code paths for one value. The base fragment also lives under app.phone.cleaner now, so the old import probably no longer resolves.

I'll swap the call for DimensionLookup.getDimensionPixelSize(requireActivity()) and point the BaseFragment import at the cleaner package. I won't add a fragment-local helper, since the point is one shared lookup. The padding arithmetic and the start padding stay as they are. Other callers of StatusBarUtils probably need the same swap. That is worth checking before StatusBarUtils is removed. A test should confirm that the title's top padding equals its original padding plus the reported status-bar height, and that this matches the margin BaseActivity applies.